Casts around `findViewById` results are redundant across our activities, and the IDE flags every one. In the meets screen they sit on the toolbar handed to `setSupportActionBar`, the language spinner passed to `LoginActivity.setupSpinner`, the add-meet floating action button, the fragment container frame layout, and the checkbox and spinners looked up in the sort dialog's custom view. The casts clutter the code, bury real warnings under inspection noise, and make view wiring harder to read. Please drop them so the lookups read cleanly, with no change in behaviour.

Right now the meets activity casts several of its view lookups. `toolbar` is already declared as a `Toolbar` from `findViewById`, yet it is cast to `Toolbar` again when passed to `setSupportActionBar`. The language spinner from the navigation header is cast to `Spinner` before going to `LoginActivity.setupSpinner`. `mAddMeetFloatingActionButton` and `mFragmentContainerFrameLayout` are cast on assignment. In the sort dialog setup, `mImageOnlyFilter`, `mSortOrderSpinner` and `mSortValueSpinner` carry fully qualified `android.widget.CheckBox` and `android.widget.Spinner` casts on the result of `getCustomView().findViewById`.

These casts are redundant because `findViewById` is generic and infers its return type from where the result goes. That holds both for the activity's lookups and for the lookup on the `View` that `getCustomView()` returns. Assigning to a typed field or local, or passing as an argument to a method with a concrete parameter type, gives the compiler enough to infer the type. The cast adds nothing and only triggers the redundant-cast inspection. Since no cast was doing real narrowing work, I am removing them all rather than only suppressing the warning or changing the field types. The same cleanup goes into the search, survey and meet-ext activities so the codebase stays consistent.

The argument positions need care. Inference only works if the parameter type is concrete. `setSupportActionBar` takes a `Toolbar`, so the toolbar case is fine either way, since the local is already typed. For `LoginActivity.setupSpinner`, inference is fine as long as its second parameter has a concrete type such as `Spinner`. I should still check its signature, and that it is not overloaded in a way that makes the generic call ambiguous. If a parameter were plain `View` or `Object`, the result would just be typed more loosely, so I want to confirm that. At runtime a mismatched view type still fails with a ClassCastException, now raised at the inferred boundary rather than at an explicit cast. Failure behaviour is otherwise unchanged. With the fully qualified casts gone, the sort-dialog lines depend on the `CheckBox` and `Spinner` declarations of the fields themselves, which I should confirm are the widget types.

Leaving the casts out may orphan some imports. `Spinner`, `FrameLayout` or `FloatingActionButton` could become unused in this file if they are only referenced in casts, so I will check the imports and drop any unused ones. The same applies in the other activities, where the `Toolbar` import in the survey activity goes away. While I am at it, the explicit `(long)` widening casts on the bundle puts in the survey activity also go.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles and that the redundant-cast inspections are gone. A quick smoke test should cover opening the meets screen, the drawer's language spinner, the add-meet button and the sort dialog, to confirm each view still resolves to its expected type.